Every list screen currently overrides its base list activity with its own names for the same ideas: current page, page size, result and error callbacks, setup, refresh and load-more hooks. BJCardListActivity follows this pattern too, and the screens are hard to read side by side. The screens should all follow one shared naming contract so each screen reads the same way and hooks up to the base class consistently.

BJCardListActivity builds its paging request from pageNo and PAGE_SIZE(). It reports results through applyPageData and failures through showError. Its setup is in initViews, and onRefresh and onLoadMore both just call loadCardList. The sibling screens (TA, DZ, BJViolationRecord) use yet other names for the same ideas: currentPage, createAdapter, onLoadStarted, onRetry, notifyDataLoaded, retryViewHelper. The base list activities are being aligned on one vocabulary: page, limit, setResultData, setResultError, initFirst, onChildOnRefresh, onChildOnLoadMore, getAdapter, getBundleArgs and getLoadingAndRetryManager. This screen has to move with them or it will no longer compile against BJBaseListActivity. I'm renaming rather than adding adapter shims. Shims would keep the divergence alive, and the goal is one naming contract.

Behaviour should stay the same. The request still filters on petStatus 4. A null body is still reported as an empty page with total 0. Null code or message are still passed on as empty strings. The first-page flag is still computed as page == 1. As the existing comment says, refresh does not reset the page itself, so any reset depends on the base class, and I'll check that page behaves as pageNo did. The other list activities change alongside this one. A test should confirm that page 1 triggers a reset, that a null body gives an empty list, and that errors reach setResultError.